The new appointment detail screen should be the default, so appointments open it unless the remote flag is turned off. Once that default flips, the existing booking test breaks, because it walks through the legacy detail screen. It needs to keep covering the legacy flow.

Today IsNewAppointmentDetailEnabled wraps NewAppointmentDetailFlag, which has the key "android_new_appointment_detail" and a default of false. Anything that reads it with no remote value therefore gets the legacy detail. I'm changing that default to true. After that, anAppointmentTypeListsItsOpeningsByLocationStaffAndDateAndOneIsBooked in AppointmentBookableItemsFragmentTest would land on the new screen, but its steps assume the legacy one.

Rather than rewrite the test against the new screen, I'll pin it to the legacy path. Before signIn, the test calls loadKoinModules with a factory that builds IsNewAppointmentDetailEnabled from an inline FlagManager.RemoteFlag. That flag keeps the same key but defaults to false. This relies on the screen resolving the interactor through Koin and on the later module overriding any earlier definition. Both probably hold, but I still need to check them. I also need to confirm that the test setup supplies no remote value that would override the false default. Separate coverage of the new detail screen belongs elsewhere.